The Channel model carries several duplicate accessors for the same data, such as getIcon, getImageUri and getChannelIconUrl for the icon URL, and isSelected alongside isAdded. Callers use them inconsistently, so the code is harder to read and maintain. We want one clear accessor per field, used everywhere.

Channel currently exposes overlapping accessors. getId wraps getChannelId, getName wraps getChannelName, getCategory wraps getChannelCategory, isSelected wraps isAdded, and getIcon and getImageUri both wrap getChannelIconUrl. The channel list activity builds selectedIds from isSelected and loads each row icon through loadAsync with getIcon. The behaviour is right, but the aliases make it unclear which accessor is the real one. I am keeping the short names getId, getName, getProduct, getCategory, isAdded, getIconUrl and getContentPicUrl, and dropping the rest. Keeping deprecated aliases would only prolong the confusion.

In this file, that means switching to isAdded and getIconUrl, and updating the comment about the checked set, which still refers to the old isSelected flag. Every other caller of the removed names also has to change, including the database helper and the offline download activity. The compiler will flag any that I miss. Article is being tidied the same way, and those callers need the same care. A test should confirm that selectedIds still holds exactly the added channels after a reload, and that icons still load from the same URL.